The push message service in our Android app makes HTTP GET and POST calls and releases the HTTP client's connection manager only after a request succeeds. If a request throws, for example on a server error response or a network failure, the client is never shut down and its connections stay open. Every HTTP request should release the client's resources whether it succeeds or fails.

Separately, saving a preference with an empty value is silently ignored, so a stored setting can never be cleared to an empty string. Empty values should be stored like any other value, as long as the key is not empty.

Today both the GET and POST paths create a DefaultHttpClient, call execute with a BasicResponseHandler, and only afterwards call client.getConnectionManager().shutdown(). That call comes after the response has been handled and the broadcast sent. BasicResponseHandler throws on non-success status codes, and execute can throw on I/O problems. In either case control jumps to the surrounding exception handling, the shutdown line never runs, and the client's connection manager is leaked. Because this is a push service that may run many times, those leaks can add up.

I want the shutdown to follow the execute call directly, whatever its outcome. So I'll declare response before a try block, assign it inside, and shut down in the finally. The response string is fully read by then, so the later code that stores result, sends the broadcast and logs can keep using it after the client is gone. I could instead wrap the whole block, broadcast included, in try/finally. But nothing after execute needs the client, so scoping the finally to the execute call keeps the change small and releases connections sooner. On failure the exception still propagates to the existing catch exactly as before. The only difference is that shutdown has already happened.

In saveToPrefs, the guard currently returns when either the key or the value is empty. I'll keep the key check and drop the value check, so an empty string can be written and used to clear a stored setting. A null value would still throw on value.length() if it reached that check. Since I'm removing that check, I should look at what the editor does with a null value further down. Tests should confirm that shutdown runs when execute throws for both GET and POST, and that saving an empty value overwrites an earlier non-empty one.